The ICCID lookup in ApiUtil checks the READ_PHONE_STATE permission through an unclear call, g1.i.f.a.a, that nobody can read or maintain. The permission check should use the standard AndroidX API, so the intent is obvious and the behaviour stays the same.

Before reading the ICCID, the lookup in ApiUtil calls g1.i.f.a.a with the application context and "android.permission.READ_PHONE_STATE". It returns the cached iccidCache when the result is not 0. From its arguments and the != 0 comparison, this is probably a self-permission check returning the granted or denied constant. The name says nothing, though, and it depends on a helper class whose purpose is unclear. I'll replace it with ContextCompat.checkSelfPermission from androidx.core.content and add the import. This keeps the same arguments and the same comparison against 0, so the early return of iccidCache still happens whenever the permission isn't granted.

I'm not writing a hand-rolled check split by SDK version, because ContextCompat already handles that. The project needs androidx.core on the classpath, which I still have to confirm in the build file. Other uses of the g1 helpers elsewhere probably need the same treatment, and if none remain the helper could go. A test should pin down that a denied permission returns the cached value, and that a granted one proceeds to the SDK_INT >= 29 branch.